The axiom-to-rule rewriter no longer fits the reworked reasoner core. It casts its context to the old ontology context type and reads knowledge-base settings and saturation classes that have since been renamed or replaced, so it does not build against the new KnowledgeBase and ReasonerImpl. Please bring it in line so the reduction runs again with the new context, settings, rule index and result builder. Also, there is currently no way to force saturation when no axiom requires it. Users need that to compare or debug reductions, so it should be switchable from the knowledge base.

Right now `rewrite` casts the `RewriterContext` to `OntologyRewriterContext` to get the monitor and the `KnowledgeBase`. It builds an `AxiomNormalizer` from `knowledgeBase.store`. Only when `translationState.isIndexed()` holds does it saturate, using an `AuxiliaryRules` target, `AuxiliaryRules.createRules`/`createAgenda`, `knowledgeBase.filters` and `knowledgeBase.stopCondition`. In every other case it feeds the clauses straight into a `ResultBuilder` through `addClause` and finishes with `build()`. The new `KnowledgeBase` has none of those fields. It creates a `RewriterContextImpl` with itself and its `InterruptFlag`, and it exposes `processingMode`, `objectRules`, `dataRules`, `selector`, `saturationListener` and `saturateAlways`. So the rewriter has to follow the new names. There is no behaviour here to rethink.

For the context I cast to `RewriterContextImpl`, because that is what `KnowledgeBase` hands out, and it carries both the monitor and the knowledge base. I keep the cast rather than widening the `RewriterContext` interface. Other rewriters probably still take the interface as given, and this one is internal to the reasoner anyway. The normalizer now takes `knowledgeBase.processingMode` where it used to take `store`. The field's comment says it controls whether and how entities are registered with the term factory, which is the same role. I still need to check that the `AxiomNormalizer` constructor really accepts a `ProcessingMode` in that position.

For saturation, `AuxiliaryRules` becomes `RuleIndexSet`. Its unification table is what the normalizer propagates into, and it also acts as the stop condition. `EqualityRuleDeriver` already casts `engine.getStopCondition()` to `RuleIndexSet`, so passing the set as that argument keeps both sides consistent. The two engine inputs are built from `knowledgeBase.objectRules` and `knowledgeBase.dataRules` through `createProvers` and `createFilters`. Then come `knowledgeBase.selector`, the sink, the target and `knowledgeBase.saturationListener`. The listener may be null according to its comment, so the engine has to tolerate that. I should verify this rather than assume it. The sink's `addClause` becomes `add`. On the builder side, `addAuxiliaryRules` becomes `translateClauses`, `addClause` becomes `addRule`, and `build()` becomes `getRules()`.

The one real behavioural addition is the condition `translationState.isIndexed() || knowledgeBase.saturateAlways`. Forcing saturation through a flag is cheaper than a separate code path, and it reuses the exact same pipeline. When the flag is off, the branch behaves as before. I leave the rest of the control flow untouched: the `ClauseLimitException` check, the `stop` checks and the `break build`, the fact pass, and the DL-safe rules appended when the translation is complete.

One edge case needs care. When saturation is forced on an ontology that needs no indexing, `targetAuxiliaryRules.isLimitReached()` can now throw where it never did before. Users who turn the flag on should see that exception for large inputs. Another point is that `getRules()` must return a mutable collection, because DL-safe versions of the rules are added to it afterwards. I need to confirm this against the builder.

A test should reduce a small ontology without indexed axioms twice, once with `saturateAlways` off and once with it on, and check that the rule sets agree or differ only as expected. A second test should reduce an ontology that does need indexing and check that `EqualityRuleDeriver` finds a `RuleIndexSet` as the stop condition. A third should pin down that the DL-safe rules are still appended to the result.